The catch variables in X509CertificateChainBuilder have unclear names. The outer multi-catch uses `se` and the inner one uses `se1`, which says nothing about what the failure means. The names should show intent, so that someone reading the chain-building loop can follow it without decoding abbreviations.

The chain builder first checks whether the current top certificate verifies against its own public key. A self-signed certificate ends the chain, so that path breaks out. When that check throws SignatureException or InvalidKeyException, the code walks the remaining certificates looking for the issuer. Each candidate it tries can throw the same exceptions, and there that just means "not the issuer, try the next one". The outer variable is `se` and the inner is `se1`. Neither is read in these blocks, and the numeric suffix exists only to avoid a clash with the enclosing name. I'm renaming the outer one to the plain `e` and the inner one to `notIssuer`, which states what the exception signals there and matches the comment beside it.

This is purely a rename. The caught types stay the same, and so do the `it.remove()` and `break` logic and the separate ArithmeticException handler. No behaviour changes, so existing chain-building tests should pass as they are. No new test is needed. The same cleanup of cryptic local names is probably worth doing in the related signer and verifier classes too.